The static injector setters on our views are all named `injectPresenter`, even though each one writes a differently named field, such as `pricePresenter`, `sizePresenter` or `slippagePresenter`. This makes call sites misleading. Each setter should be named after the field it sets, and the comments should be kept in step.

In `DealButton_MembersInjector`, the constructor throws away its `Provider<PricePresenter>`, and `injectMembers` is a no-op. The only way `pricePresenter` gets set is the static `injectPresenter`. Its name suggests a generic "presenter" field. That is confusing, because sibling injectors for the incremental edit texts also expose `injectPresenter`, yet they set `slippagePresenter`, `orderLevelPresenter` and so on, and they explicitly leave any base presenter alone. I rename the method to `injectPricePresenter` so the name states which field it writes. I also update the Javadoc on `injectMembers` and its inline comment so they point to the new name.

I do the renames across all the sibling injectors together, so every setter follows one field-derived naming rule. `EmphasisePriceDealButton` also gets `injectPricePresenter`. Where `injectMembers` calls the setter itself, as in the stop-limit and trailing-option injectors, that internal call must change too. Every external caller of the old `injectPresenter` name probably needs updating, so I still need to check them. A test should confirm that `injectPricePresenter` assigns `pricePresenter` and that `injectMembers` leaves it null.